The chat room screen's message box does not resolve. ChatRoomPresenter looks up the EditText under R.id.activity_chat_message_box, but the chat room layout gives that field a different ID. The presenter should find the real message field so that typing and sending in a chat room work again.

ChatRoomPresenter creates its views lazily with view.findViewById. messageText asks for R.id.activity_chat_message_box. The ID in the chat room layout is probably activity_chat_room_message_text, which matches the activity_chat_room_* names of the list and stamp preview. With the wrong ID the lookup probably returns null, or fails to compile if that ID no longer exists. Either way, anything that reads messageText breaks.

The smallest fix is to point the lookup at the ID the layout actually uses. Renaming the ID in the XML would ripple into every other place that uses it, so I'm not doing that. I still need to check whether any other code references activity_chat_message_box. A test should open a chat room, type into the message field, send the message, and assert that it shows up in activity_chat_room_list.